This cache class imports PriceScaleTable from the impex binding package, so the pricing cache depends on an import/export binding layer. The table type should be taken from the pricing API's scale package, next to PriceScaleEntry, so the cache relies only on the public pricing API.

Right now the cache imports PriceScaleTable from com.cyrinor.component.pricing.binding.impex. Its other pricing imports, PriceList, PriceEntry and PriceScaleEntry, all come from the capi packages. A cache that sits on the API side should not depend on the impex binding. The type belongs in com.cyrinor.component.pricing.capi.scale, beside PriceScaleEntry. I'm moving the type into the API rather than wrapping or converting it here, so the cache can keep using PriceScaleTable by name. Only the import in this file changes. The other option would be an adapter at this boundary, which is extra code for no gain.

Other files still need a look, because the class itself has to move. The binding code and any other users of the old package probably need their imports updated. That includes the impex binding, which would then depend on capi instead of the other way around. A compile of the pricing module will show any stale references. Existing cache tests that build price scale tables should keep passing unchanged. That confirms the move changes no behaviour.